The SmallChildAdapter delete-success and click handlers store values in throwaway locals with unclear names (`pos`, `s`). This is part of a wider naming cleanup. The aim is to make these handlers read directly and clearly with no change in behaviour: same toasts, same removal, same expand/collapse.

In SmallChildAdapter, the `onSuccess` callback of `ProductRepository.deleteSmall` copies `helper.adapterPosition` into `pos` and then passes it to `getAdapter()?.removeAt`. `onClick` sets `s` to whether the `Small`'s `data` is null or empty, then branches on it. Neither local is used again. The one-letter `s` hides what is being tested. I'll inline both expressions so the condition and the removal say what they mean, which fits the wider renaming in other files. Giving them better names would also work, but a variable used once doesn't justify itself.

Behaviour should not change. `adapterPosition` is still read at the same moment, inside the success callback, so the position is the same. The null-or-empty check still shows "该小号没有玩过游戏" and otherwise calls `expandOrCollapse(position)`. The `data as Small` cast keeps its current form.

Nothing else depends on these locals. A test, if any, should check that deleting removes the right row and that clicking an empty small shows the toast rather than expanding.